Some applet tests create their own temporary directories for text files with Files.createTempDirectory and never delete them, so each run leaves folders behind. Tests that need files of their own should get a folder that is cleaned up after each test, set up the same way across the test classes.

In txtscrollTest, aLastLineWithoutLineBreakIsKept makes a "page" temp directory through Files.createTempDirectory, writes lines.txt and line.txt into it, and points each harness's base at that directory. Nothing deletes it afterward. firewksTest follows the same pattern. anfycamTest already does this properly with its own TemporaryFolder rule. Rather than adding a rule or cleanup code to each class, I'm moving the TemporaryFolder rule up into AppletCase, which every one of these tests extends. Then folder is available everywhere and JUnit removes it after each test, the same way the @After close handles frames.

In this test I'll write the files with folder.newFile(...), and set base from folder.getRoot().toURI().toURL(). The second harness still reuses two.base. After that the java.io.File import is no longer used and can go. The test's assertions stay as they are: a last line with no trailing break still has to be kept in textLines.